Saving an inbox filter garbles non-ASCII content. If the filter JSON contains accented letters, Cyrillic, emoji or similar, the request body sent to the server does not match what the user entered. The filter should be saved exactly as entered, in UTF-8.

In saveMessagesFilter, the request body is built as a StringEntity from inputBody.toString() without naming a charset. That constructor probably falls back to ISO-8859-1. Any character outside that range gets replaced or mangled before it ever leaves the device, so filters with non-Latin text or emoji arrive corrupted. The fix is to pass "UTF-8" explicitly when creating the entity.

Using the overload that takes a charset name changes the declared exception. It reports a bad charset with UnsupportedCharsetException instead of UnsupportedEncodingException, so the catch clause has to change and the java.nio.charset import has to be added. The old java.io import stays because the file still imports it, and it may be used elsewhere.

Other StringEntity constructions in MessagesManager probably have the same default-charset problem. I'm keeping this change to the filter path, but those should get a look.

A test should save a filter containing multibyte characters and assert that the entity's bytes decode back to the original JSON string as UTF-8.